If notification access is withdrawn in system settings while notification badges are on, the badges switch cannot be turned off. Tapping it opens the notification listener settings screen and leaves it on. Turning badges off should always work, without needing listener access.

Right now the preference change listener in SettingNotificationBadgeFragment fetches the enabled listener packages. On API 22 and up, if this app's package is not among them, it starts the ACTION_NOTIFICATION_LISTENER_SETTINGS screen and returns false, so the change is rejected. That check runs whatever the new value is. A user who enabled badges and later revoked access gets stuck. The permission only matters for turning badges on, so the gate should apply only when newValue is true. I'll make the condition short-circuit on (boolean) newValue and update the comment so it says switching off is always accepted. The path in MultiTypeHolder has the same gate, keyed on whether the package is in da3.a's set. It needs the matching change: accept when the Boolean obj is false, or when the package is in the set.

A test should give the app listener access and switch badges on. Then it should clear enabled_notification_listeners and tap the switch again. It should check that no activity was started and that the switch ends up unchecked.